When several push notifications arrive, tapping an older one often opens the app with the wrong title, body or image, or with none of them. Each notification should open with the message it was posted for, however many notifications are showing.

Today MyFirebaseMessagingService builds an intent carrying msgTitle, msgBody and msgImg, then wraps it with PendingIntent.getActivity, using a request code of (int)(Math.random() * 10) and FLAG_CANCEL_CURRENT. That code can only be 0 to 9, so two notifications easily get the same one. The intents probably also match on target, and when they do, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent. The older notification then points at a dead or replaced intent and loses its extras. I could drop FLAG_CANCEL_CURRENT, but then extras would go stale or be shared. I could keep a counter, but its state would not outlive the service. A request code that differs per notification fixes the cause, so I use (int) System.nanoTime().

The cast to int truncates the value, so a collision is possible in theory, but only between two notifications posted a whole number of wrap periods apart. I also update the comment so it describes the new behaviour. The SplashScreenActivity cleanup in onDestroy is separate work. A test should post two notifications in a row and check that each PendingIntent still opens its own title, body and image.